Item holders import RecyclerItemHolder from several different packages and override differently named bind methods. Some also extend it without type arguments. The holders should all use one shared generic RecyclerItemHolder, so the record list rows compile and bind in the same way.

RecordItemHolder imports RecyclerItemHolder from app.base.recycler.holder. It extends it as a raw type with a layout id and the parent, and it already overrides bind(data: Any, pos: Int, viewType: Int). Sibling holders point at app.base.adapter.holder, app.adapter.holder or app.adapter.core.holder. Some of them override onBindData or bindData instead. The goal is one holder class in app.ui.adapter.holder that takes a data type and a binding or view type, with bind as the single hook.

For this file, the import changes, and the base class gets explicit type arguments. I choose Any for the data, because bind casts to RCOcrRecordBean itself. I choose View for the second argument, because the holder looks up its views by id and does not use a generated binding. ChildCountHolder uses ViewDataBinding instead, so I still need to check what the new base class does with that parameter. The bind signature stays the same. A compile of every holder against the new base should pin this down. A test that binds an RCOcrRecordBean should check that rendering does not change.